The trade screens and other fragments still rely on the app's own copies of the logging, toast, dp-to-pixel and request-parameter helpers, while the same helpers already exist in the shared support library. Keeping both sets means two behaviours to maintain and drift between screens. The app's fragments, including the newer trade fragment, should use the shared support-library helpers so that logging, toasts, density conversion and request parameters work the same way everywhere. The user should see no difference: the same validation messages, the same button padding and the same trade flow.

Today the newer trade fragment imports AParameter from the app's auth package and uses the app's DensityUtils, LogUtils and ToastUtils. It turns 70dp and 10dp into pixel padding with DensityUtils.dp2px. It logs the price field's decimal-point index and length with a single-argument LogUtils.d. It reports bad input, such as an empty or non-six-digit stock code, a missing or over-long price, or a missing amount, and also a failed status_msg from the server, through ToastUtils.showShort. The older TradeFragment, LiveListFragment and MessageFragment do the same, so this is a project-wide move and not a local fix.

The shared library already offers the equivalents: com.support.framework.net.bean.AParameter, com.support.common.util.ResourcesUtil, com.support.common.util.log.LogUtil and com.support.common.util.ToastUtil. I am switching imports and call sites to those. I am not adding adapters or keeping thin wrappers in the app's utils package. A wrapper would leave two APIs side by side, which is the very duplication I want gone. The mapping is direct: dp2px becomes dip2px, showShort becomes showToast, and LogUtils.d/i becomes LogUtil.d/i.

The one signature change is logging. The old LogUtils.d accepted a bare message, but LogUtil.d takes a tag first. So the price-watcher log in TradeFragmentNew and the matching one in TradeFragment now pass TAG. TradeFragment already uses TAG in its LogUtils.i call, so it is clearly defined there. For TradeFragmentNew I still need to confirm that TAG resolves, either declared in the class or inherited from BaseFragment. If it doesn't, the file won't compile. Call sites that already passed a tag, as in LiveListFragment and MessageFragment, map one to one.

I also need to check a few behaviours instead of assuming them. First, does ToastUtil.showToast use a short duration like showShort did? The validation toasts fire on every press of the commit button, so a long toast would pile up. Second, does ResourcesUtil.dip2px round the same way as dp2px? paddingLeft and paddingTop are reapplied after every setBackgroundResource on commit_text, because changing the background can replace the padding. A one-pixel difference would shift the button text, so I want those values unchanged. Third, the shared AParameter has to carry the same fields and serialisation that BaseRequest and RequestHelper expect, or the sign-trade request may be built differently. Nothing about the validation order, the messages, the ten-character price truncation or the isSigntrade guard changes.

Beyond these four fragments, every other file that imports the old helpers has to move as well. Once nothing references the app's LogUtils, ToastUtils, DensityUtils and auth AParameter, they can probably be deleted. That needs a project-wide search first, because StatusJsonUtils, TimeUtils and others stay in the app package and may themselves depend on the old helpers.

For tests, I would pin down the following. The project compiles with no remaining imports of the replaced helpers. Each validation branch in the trade fragments still shows its exact existing message. A non-success status from the sign-trade call still toasts status_msg and resets isSigntrade along with the button background and padding. The computed padding for 70dp and 10dp matches the old values on a few screen densities. Log output from the price watcher now carries the fragment's tag.